The task-editing screen no longer builds against the current action and cache mirror API. The action, settings and helper accessors it calls have been renamed, and the other screens are being moved to the new names at the same time. We want this screen to build again with no change in what users see. Adding, editing, reordering and removing actions should keep their order and trigger types. The delay line and action descriptions should render as they do now. Until this is done, task editing cannot ship with the rest of the app.

The screen keeps a local mirror of a task's action list and a `triggerTypes` map keyed by each action's identifier. On add, edit, swap and remove it changes the mirror and posts the complete list to the service on `RPCThreads`. It reads the action's identifier through `getId()` and the delay values through `getSettings()`. It converts actions for the mirror with `HelpFunctions.toCacheAction`, builds its `TaskIndex` from `cacheSub.build()`, and picks the description branch with `hasCustomDescription()`. Those names are now gone from the API. The neighbouring edits point the same way: `getSnapshot` becomes `getData`, `updateState` becomes `setEnabled`, `handleUpdate` becomes `onUpdate`. So this is a coordinated rename and not a change in behaviour.

The fix is to move every call site to the new names: `getUuid()`, `getParams()`, `HelpFunctions.toMirrorAction`, `cacheSub.getData()` and `isComposite()`. I could add thin local shims that keep the old names alive. But the other screens are already switching outright, and wrappers would only hide the next rename. A direct switch keeps this file in step with them.

The identifier rename carries the real risk. `triggerTypes` is written in `addActionView`, read in the edit and remove handlers and in the add-action intent, and cleared on removal. `removeActionView` and `removeAction` match rows by the same value. If any one of those sites kept a different accessor, the map lookup would return null and the edit screen would get no `trigger_type`. A removal could also miss its row and leave a stale view. So every put, get, remove and equality check must go through `getUuid()` together. That includes the comparison inside the ON_CLICK loop and the swap path that removes `holder1.action` and reinserts it at `selActionIndex2`.

`removeAction` returns the position used to reinsert an edited action, and the comments rely on the uuid staying stable across an edit. That assumption now rests on `getUuid()` returning the same value for the returned action as for the stored one. I should confirm that in the action parcel handling. Two other points need a look. First, `isComposite()` is probably the same test as the old `hasCustomDescription()` for choosing `getCustomDescription` over `getDescription`; if the meaning moved, descriptions would silently change. Second, `cacheSub.getData()` must return the current data the same way `build()` did, since `TaskIndex` and `findTask` read from it. The `Data` cast is unchanged.

The delay line reads `activated`, `minutes`, `seconds` and `millis` from the params object. Only the accessor changes. The row still hides when `activated` is false, zero parts are still skipped, and each part still gets its unit string.

Tests should pin down a few behaviours. Editing an action keeps its position in the list. Removing an action drops both its view and its `triggerTypes` entry. Opening the edit screen passes the stored trigger type. Swapping two actions sends the reordered list. The delay text for 1 minute, 0 seconds and 250 millis shows only the minute and millisecond parts. A description test should cover both branches of the composite check, so any drift in that rename shows up.